The test helpers each keep a private copy of the same "wait until this holds while idling the main looper" loop: the quality screens, site taps, expense and resources taps, material steps and the sign-in test. The copies drift, with 120 s in some and 30 s defaults in others. Every test should wait through one shared definition.

In the quality package, Screens has its own static waitFor. It loops until the BooleanSupplier holds and asserts "timed out waiting for …" after 120 s. On each pass it idles the main looper and sleeps 50 ms. The same body sits in SiteTaps, resources Taps and SignInTest. Expense Taps and MaterialSteps have it too, but default to 30 s and add a seconds overload for the approval jobs, which wait out the app's 30 s undo before sending. That drift is the problem. I am deleting the Screens copy and pointing everything at the one in appdashboard's HomeSteps. I prefer that over keeping several per-package helpers in sync. Once the copy is gone, Screens no longer needs the BooleanSupplier or assertTrue imports.

The shared waitFor probably has to keep a seconds overload and a limit long enough for the callers that used 120 s, and I still need to check that in HomeSteps. Callers in the quality package that used Screens.waitFor need the static import of the shared one instead. The existing tests already pin the behaviour down: they must still pass, including the approval flows that need a longer wait.